When the reduce input sample runs, the user's own reduce function is still applied. The result shows reduced values, not the emitted values grouped by key that the title promises. Both the map output and reduce input samples should show the emitted values per key. Separately, when the data options on the input tab are applied without running the job, the editor does not register the change. It is not marked as modified and its tabs keep showing the old options.

Today `sampleAndShow` always drops `finalize`, but replaces the reduce function with a pass-through that returns `{ values: values }` only when `mapOutput` is true. For the reduce input sample (`mapOutput` false), the user's reduce still runs, so the grouped emitted values never appear. I plan to always install the pass-through reduce. The two samples then produce the same data and differ only in how they are presented. The `mapOutput` parameter stays, because callers probably use it for the title or display. I should check what else reads it. I also need to rewrite the Javadoc, which currently defers to `sample`. A test should confirm that both sample kinds send the pass-through reduce, no `finalize`, and an inline output action.

`applyData` currently only calls `executeJob` when `run` is set. The changed options are never reflected. It should call `setDirty(true)` and `refreshUi()` before the optional run, so the dirty marker and tabs update even when the job is not re-run. A test should show that applying without running still marks the editor dirty.